The static listener on CompanionServer is called idleListener, but it fires whenever a client leaves the client list, not when the server goes idle. The name misleads anyone who reads or wires it up. It should be renamed to say what it does, and every use and doc comment should follow.

Right now SocketClient.close removes the client from CompanionServer.clients. Only when that removal actually succeeds does it read CompanionServer.idleListener into a local and invoke it if it is non-null. The field's own doc says it is notified whenever a client leaves clients. MainActivity installs a DensityTask there in onResume and clears it in onPause so it can refresh the link dot. Nothing about "idle" is checked anywhere. The listener really reports changes to the client list, so I'm renaming it to clientsListener. I'd rather rename it than add a second field or keep an alias, because a stale alias would keep the confusion alive.

The behaviour must stay exactly the same. A repeated close still notifies only once, and a null listener is still skipped. The volatile read into a local stays, so a concurrent onPause can't null it between the check and the call. The file header, the close() comment, the CompanionServer field and MainActivity's onResume, onPause and class comment all need updating. Any other references probably also need a look. A test should pin down that a double close invokes the listener exactly once and that a null listener doesn't throw.